When a member's profile is sent to the server, the FamilyStatus field carries the member's age, not their family status. The server therefore stores a wrong family status. The request should send the family status the user actually selected.

In RequestParamsBuilder the request map paramp is filled from fields on ProfileState. The FamilyStatus entry reads ProfileState.userAge. That is the wrong source. The fix is to read ProfileState.userFamilyStatus, which holds the selection the user made. Nearby mappings also look mismatched by name: FamilyValue comes from userMaxAgeSetting, FamilyType from userVersion, ANCESTRALSTATE from userName, and FEET from userStateName. Those field names are probably unclear rather than wrong, and I am not touching them here. The one field at fault is FamilyStatus.

I still need to check where userFamilyStatus is written, so that it holds the value from the family-status selection and is not left at a default. It is sent as a string through String.valueOf, so an empty or unset value will still go out as text rather than failing.

A test should build the profile parameters with a distinct age and family status and check that FamilyStatus carries the family status, not the age.